The MIDlet's static display is held as the project's own lib.Display wrapper, built from the MIDlet instance. It should instead use the platform's javax.microedition.lcdui Display, taken from the MIDlet the usual MIDP way, so the game relies on the standard display handling.

Right now GameMidletNothing declares its static display as lib.Display and builds it in the startup path with new lib.Display(this), just before GameRenderer.init(). Another class also imports lib.Display next to lib.Canvas and lib.Stack. I want the real javax.microedition.lcdui.Display here. MIDP does not let you construct it. The one instance per MIDlet comes from Display.getDisplay(this), so that call replaces the constructor, and the field type becomes the lcdui class through a plain import.

I would rather not keep the wrapper and just change what it holds inside. That still leaves two display notions in the code. Every caller of GameMidletNothing.display, and any class that imported lib.Display, probably calls methods that only the wrapper had. Each call needs to map onto the standard API, such as setCurrent or getCurrent. The other class that switches its import to lcdui is one of these, and the rest still need a look. A test should pin down that startup sets display to the platform Display for this MIDlet and that screen switching still reaches the canvas.